In the customer personal info screen, typing a 10-character ID card expiry date that contains a non-digit where the day, month or year should be (for example "ab/11/2031" or "05/1x/2031") crashes the app. The expected behaviour is that such input is rejected like any other invalid date: the expiry field shows the usual "valid date" error and validation fails, with no crash. This matters because users can type freely into the field and one typo should not take down the form.

Today the expiry check runs in two places in this fragment. One sits inside a length-10 guard and takes substrings 0–2, 3–5 and 6 onward as day, month and year. The other computes day, month and year and then clears idCardExpLay's error. Both then call Integer.parseInt on each part and compare against upper bounds of 31 and 12 and a lower bound of 1990 on the year. The comment there already admits the positions must hold digits or parseInt throws. Nothing checks this, so a stray letter or symbol raises a NumberFormatException, and nothing in these lines catches it.

I will guard the condition itself: require that the concatenation day + month + year is all digits, and place that test before the parseInt calls. The || short-circuits, so parsing never runs on bad input, and the existing error path (msgValidDate, flag = false) handles it. TextUtils.isDigitsOnly is already available on Android, so I only need an import. I prefer this to wrapping the parses in try/catch because it keeps the single error branch and is easy to read. I'll also update the comment so it no longer says parseInt throws.

Some edge cases remain as they are. Separators are still not checked, and day or month 00 still passes. I am only removing the crash. A test should feed "ab/11/2031", "05/1x/2031" and "05/11/20z1" through both validation paths and expect the error with no exception. "05/11/2031" should still validate.